The helper in FormContainerView that fills the default value of the "SBID" form field has a misspelled, misleading name. "IMIEStatus" suggests a status check, but the helper just returns the device identifier. Give it a name that says what it returns, so the SBID default-setting code reads clearly.

When building form items, FormContainerView checks whether the upper-cased item key equals "SBID". If it does, it sets the item value from a private static helper named getIMIEStatus. That helper takes the TelephonyManager from the context and returns tm.getDeviceId(). It returns the identifier itself, not a status. "IMIE" also looks like a misspelling of IMEI, as the nearby IMEINUM field suggests. I am renaming the helper to getDeviceId, which matches the TelephonyManager call it wraps and its actual return value.

The method is private static, so the only callers live in this class. Within the lines I have, that is the SBID branch, and I update that call. I should still search the file for any other use of the old name. Behaviour stays the same: the same identifier is returned, and the permission and null cases of getDeviceId are untouched. The IMEINUM field keeps its name. A test only needs to confirm that an SBID item still gets the device ID as its default value.